The MP4 thumbnail code stops compiling once the app builds against Android 10 (API 29) or newer, because MediaMetadataRetriever.release() now declares a checked IOException. Every call site needs to compile again, and a failed release should not throw away an already-extracted thumbnail or crash its caller.

The thumbnail code calls mmr.release() in five places. Three are in setDataSource failure branches, where release is followed by returning null. Two come after frame extraction, just before bmp is returned. From API 29, release() declares IOException, so each of these bare calls is now a compile error. I could wrap each call in its own try/catch, or widen the enclosing method to throw IOException. The first repeats the same boilerplate five times. The second would push the exception onto callers that only expect a Bitmap or null.

I'll add a small private static helper that calls release, catches IOException, and prints the stack trace. A retriever that fails to release is simply dropped. On failure paths the method still returns null, and on success paths it still returns bmp even if release throws. A test should check two things: a bitmap extracted before a failing release is still returned, and an invalid path still yields null.